The card-session code and a few helper classes carry leftovers that make them harder to read and raise compiler or lint warnings. Several methods declare a temporary string that is never used. In the 61xx GET RESPONSE handling, the two status-word bytes and the channel name sit in variables whose names say nothing about what they hold. There are also redundant casts, a pointless ternary and unused locals elsewhere. I'd like this tidied so the APDU and response-parsing logic reads plainly. Nothing the card or the callers see may change: same commands sent, same strings returned, same nulls on failure.

In `CardSession`, the method that handles the 61xx status reads the reply into `ret`. It slices out the first status byte as `need`. If that equals "61", it copies `ret` into `apduTemp`, slices the second byte as `need2`, and builds the GET RESPONSE command "00C00000" plus that byte in upper case. After the second read, it joins `apduTemp` without its last four characters to `recv` from its fifth character on. The delete-MF, create-MF, create-key and create-binary methods each declare `String apduTemp = ""` and never use it. In `readResponse`, the channel name is held in `mcrtype` and compared with "CS" and the two SMS channel names.

None of this is a bug, only noise. In the 61xx path, `apduTemp` is assigned `ret` right before use, and the substring bound is already `ret.length() - 4`. So `apduTemp.substring(0, ret.length() - 4)` is exactly `ret.substring(0, ret.length() - 4)`. I can drop the variable and slice `ret` directly with no change in result. The four empty `apduTemp` declarations can simply go. The names `need` and `need2` hide that these are SW1 and SW2 of the status word, so I'll call them `sw1` and `sw2`. That matches the comments already next to them. `mcrtype` becomes `channelName`, since it holds the result of `getChannelName()`.

I am deliberately not restructuring anything beyond that. The nested if/else chain in `readResponse` could be flattened, and the SW1/SW2 slicing could move into a helper. But either would mix a behaviour-sensitive refactor into what should be a rename-and-delete pass. Keeping the edit to renames and dead-code removal makes it easy to check by eye that every branch and every substring bound stays as it is.

The edge cases I want to keep exactly as they are:
- A reply shorter than four characters still throws inside the try when SW1 is sliced and still ends in null.
- If the first write fails, the method still returns null before reading.
- The CS branch still keeps `len * 2` characters after the length byte.
- The SMS branches still keep everything after the first two characters.

The same sweep covers the helpers:
- `PadBuilder.padding` has an unused `temp`.
- `ChannelFile` copies `strWrite` into `data` only to write it, so it can write `strWrite` directly.
- `SafetyCardMT2.isChannelReady` wraps a boolean in `? true : false`.
- `importCipherSM2PriKey` declares unused `tempA` and `tempB`.
- `HexLog` and `DebugUtil` cast `byte` to `int` where widening is already implicit, and in the char-building loop `& 0x00ff` promotes to int anyway.

Removing those casts leaves the values the same: a byte of -1 still becomes -1 as an int and is lifted to 255 by the following check. I should still confirm that nothing else reads the removed locals, which is probably the case since they are method-scoped.

A test should pin the observable behaviour. For a first reply ending in 61 1A, it should check that the follow-up command written is 00C000001A. It should also check that the returned string is the first reply minus its last four characters plus the second reply from index 4. Further checks: a reply under four characters gives null, the CS channel slicing is unchanged for a known `len`, and the hex dump in `HexLog` and `DebugUtil` still renders negative bytes such as 0xFF correctly.